The interface that both text-input dialog fragments implement is named DialogFactory.TextInputCallback. The name reads like a listener that gets called back, but it is really the dialog that gets driven. It should be renamed so that readers of the activity and the factory see what it is. Behaviour must not change.

Today completeTextInput and completeTextInputAndOverlay in the activity cast textInput.fragment to DialogFactory.TextInputCallback and call getText() on it. They pass the text to nativeTextInputComplete along with the escaped flag. The interface also declares setText, setMaxLength and setInputType, which are things you do to a dialog, and TextInputDialogFragment and TextInputDialogFragment2 both implement it. "Callback" suggests the opposite direction, so I want to rename it to DialogFactory.TextDialog. A rename keeps the two fragment classes and the factory's choice between them exactly as they are, so there is nothing to redesign.

The rename has to reach the interface declaration, both fragments' implements clauses, the newTextInput local in the factory, and the two casts here. I should also search for any other reference. The casts stay unchecked just as before, so a fragment that does not implement the interface would still fail at runtime. A test only needs to confirm that both dialog types still complete input with their text and the escaped flag, and that the overlay variant still calls nativeOverlayUpdated(false).